The bet game screen has lifecycle glitches. A gift button fade listener can still fire after the animation is torn down. A fresh top-bar message can be hidden early by a stale timer left from the previous one. Cancelling the custody dialog can try to dismiss a dialog that is not on screen. All three should stop.

In the gift button teardown, I remove the pending fadeOutRunnable, cancel the view animator and clear any animation. But cancel() on a ViewPropertyAnimator fires the attached listener's cancel/end callbacks, and the listener stays attached to the view's shared animator. So the fade-out completion logic can still run on a button I am tearing down, or leak into a later animation. I clear the listener with setListener(null) before cancelling. For the top bar, each message reassigns hideBarRunnable. If the previous runnable is still posted on topBarRoot, it fires mid-way through the new message's 5000 ms display and starts the fade-out and bet-button disable too early. I remove the old callback first, guarding against a null topBarRoot or runnable.

In onCancelCustodyDialog I check getShowsDialog(). That only reports whether the fragment is configured to show as a dialog, not whether it is visible. I check getDialog() != null and isShowing() instead. That avoids dismissing an unattached or already-gone dialog, which probably throws after state loss. Tests should cover back-to-back messages keeping the full display time, and cancel on a never-shown custody dialog.